The battle options dialog opens the "ROMAN1" shared preferences in three places using a bare 0 as the mode argument. A reader has to know that 0 means private mode, which makes the code harder to follow and easy to get wrong later. The mode should be stated explicitly wherever these preferences are opened, with saved-army behaviour unchanged.

In BattleOptions the "ROMAN1" preferences are opened in three places, each passing the literal 0 as the mode. The first reads "ROMAN_ARMIES" to size the list of saved armies. The second resets that count to 0 when an army file fails to load while the list is built. The third resets it when reading or parsing fails later in the dialog. None of these is broken, since 0 is the value of private mode. The problem is only that the magic number hides intent and invites someone to slip in a different mode value.

I'll replace each 0 with Context.MODE_PRIVATE. That keeps the preference file, key names, default value and the commit() calls exactly as they are, so runtime behaviour should be identical. A named constant for the file name would also help, but it's a separate cleanup and would touch more lines. I need to check that android.content.Context is already imported in this file, and add the import if not, or it won't compile. I should also look for other places in the project that open "ROMAN1" with a literal 0 and make them consistent. There is no new behaviour to test. The existing expectations still hold: a broken army file resets "ROMAN_ARMIES" to 0, and the count read back matches what was saved.